The customer picker view model refers to its reactive and logging types through short, unclear names such as `l_2`, `o`, `p_2`, `t_2`, `b_2`, `a_2`, `xl.a_2`, `wl.a_2` and `cl.a_2`. A reader cannot tell what kind of stream, observer, disposable, subject or scheduler is in use without chasing each one down, so the search and paging logic is hard to review or change safely. These should carry their real RxJava, RxAndroid and Timber names. The same clean-up applies to the sibling view models that share these names. Behaviour must not change.

Today `CustomerPickerViewModel` builds its search pipeline from a subject created with `xl.a_2.U<String>()`. It switches each query into `fetchCustomersPage`, which returns an `o<ApiResponse<List<Customer>>>`. Work runs on `wl.a_2.b()` and results come back on `cl.a_2.c()`, and an anonymous `p_2` observer receives them. Its `a(d: b_2)` callback adds the subscription to `disposables`. `loadCustomersPage` follows the same shape with a `t_2` observer. Errors other than `InterruptedIOException` and `NoConnectivityException` go to `a_2.a.e(e)`. All of this works, but none of the names say what they are.

How each type is used tells me what it is. `o` is what `fetchCustomersPage` returns and what the `J` operator consumes, so it is `ObservableSource`. `l_2.q()` is the empty fallback in `B(...)`, so `l_2` is `Observable`. `p_2` has `onComplete` plus a subscribe callback, so it is `Observer`. `t_2` is the single-shot counterpart, `SingleObserver`, and `b_2` is `Disposable`. The subject factory is `PublishSubject`. `wl.a_2.b()` is the background scheduler from `Schedulers` and `cl.a_2.c()` is the main-thread one from `AndroidSchedulers`. `it.a_2` is `Timber`. I'll rename them to exactly these and keep the same meaning for each.

I'm keeping this to names only. The operator and method calls (`U`, `J`, `I`, `z`, `c`, `p`, `k`, `a`, `r`, `B`, `q`, `disposables.a`, `Timber.a.e`) stay exactly as they are. Renaming those too would touch every chain and widen the review for no gain in this pass. For the subject and the two schedulers I write the fully qualified `io.reactivex...` name at the point of use instead of adding imports. That matches how those references already sit inline, and it keeps the import block changes to the names that were already imported.

There are edge cases where a mistake would quietly change meaning, so I'll check these carefully. The subject is created in two places, the field initialiser and `resetSearch`, and both must name the same subject type. If they don't, the reset swaps in a subject of a different kind. `fetchCustomersPage` must still call `postValue(Resource.loadingPage(null, 1))` before returning, because it may run off the main thread. The observer's `setValue` calls must still happen after the switch to the main-thread scheduler. The `InterruptedIOException` check in the error branch has to stay ahead of the connectivity check, so interrupted requests are still ignored.

The same short names appear in the sibling view models that share this pattern. These include `CustomerListViewModel`, and the Java `SearchViewModel` and `SydeTecViewModel`, where the LiveData type `g0_2` also becomes `MutableLiveData`. Those files get the same mapping so the project reads consistently. Other files probably use these names too, and I still need to search for them before I'm done.

Since nothing should behave differently, the check is mostly that everything compiles and that existing view model tests still hold. A test worth having would pin down that a debounced query posts a page-1 loading state and then delivers the result. It should also check three error cases: a `NoConnectivityException` yields `noConnectionPage(1)`, other errors yield `errorPage` with the message, and an `InterruptedIOException` leaves the state untouched. It should also cover `loadCustomersPage` emitting loading for the requested page on subscribe.